The billing layer can hand a purchase result back to an activity only by knowing our concrete base activity, and it cannot pass a result that carries no data intent. Screens should receive such results through the billing module's own contract, including empty ones.

Today BaseActivity exposes fireActivityResult as a plain public function. It takes a non-null Intent and forwards to onActivityResult so that AFStoreManager handles the result with this activity as listener. Anything in the billing package that wants to call it has to reference BaseActivity directly, which couples the store code to the UI base class. A result with no data, such as a cancelled or failed flow, cannot be passed at all, even though onActivityResult itself accepts a nullable Intent. I want the billing side to declare a small interface in com.obriria.billing.validation with this one method. BaseActivity implements it next to ValidationCallback.ValidationListener and overrides the method with a nullable Intent. The store can then cast the caller activity to that interface rather than to BaseActivity.

The body still just delegates to onActivityResult, so behaviour for non-null data probably stays the same. Callers of the old signature still compile, because a non-null Intent passes fine where a nullable one is expected. The store code that dispatches results should check for the interface and skip activities that don't implement it. A test should show that a result fired with null data reaches the store's handling without a crash, and that one carrying the purchase-token extra still does.